Generated per-service clients and their struct types, each with its own JSON converter, have no way to send requests through OrbClient today. The client only works after an explicit connect and still exposes the old OrbTypes shapes. I want generated code to issue calls over either HTTP POST or WebSocket. An HTTP call should not need a prior connect. I also want to build clients that share cookies through an OrbSharedInfo, pick the protocol up front, or keep cookies in a SessionContext. Notification switching and method-type listing should use the shared webapi and common types.

Right now every request goes through sendRequestWithHeaders. When the transport is closed, it logs a warning and returns Status.ILLEGAL_STATE. Otherwise it draws an ID from the context, resolves DEFAULT_TIMEOUT to the instance timeout, and rejects a negative value. It then builds the JSON request and hands a ResponseHandler to the transport. That handler drops any response or status that arrives after the transport closed. switchNotifications serializes an OrbTypes.NotificationFlags and parses an OrbTypes.SwitchResult. getMethodTypes fills OrbTypes.MethodType instances. JsonArgumentException comes from the old json package.

The need comes from the generated service layer. Its structs now carry Converter classes built on the support package's JsonConverter and JsonUtil. The client has to speak those same types: NotificationStatusRequest and NotificationStatusResponse with their converters for notifications, and MethodType from the common package. Generated code also needs one generic entry point. It should take a method name, a JSONArray of params and a version, and hand back the raw results or a status to a CallbackProxy. That is what the new call methods give it.

The open-transport check is the real obstacle for HTTP. Over HTTP POST each request stands alone, so there may be no open connection to test. The gate in sendRequestWithHeaders would refuse the request, and the closed-transport suppression would swallow the answer. I considered adding a protocol branch inside sendRequestWithHeaders, but that would change behaviour for every existing caller. Instead I'm pulling the ID, timeout, build and send steps out into a private dispatch with a checkOpen flag. sendRequestWithHeaders keeps its gate and calls dispatch with checkOpen true, so its behaviour stays the same. call uses dispatch with checkOpen false only when connection.protocol is HTTP_POST. For WebSocket it goes through sendRequestWithHeaders, so an unopened socket still yields ILLEGAL_STATE. call wraps the proxy in a ResultHandler. onResult forwards to handleResult, and statuses forward to handleStatus. It throws IllegalArgumentException for any null method, params, version or proxy, since that only happens when hand-written code misuses it.

For the constructors I'm adding two small private ClientContext subclasses rather than extending ClientContext publicly. SharedInfoContext reads cookies from an OrbSharedInfo and stores incoming ones against the client's URI. PeerClientContext delegates both operations to a PeerContext, which a SessionContext is passed in as. Both reject a null source. The protocol-taking constructor rebuilds the URI with the protocol's scheme, keeping the scheme-specific part and fragment. A null URI or protocol raises IllegalArgumentException, and a URISyntaxException is rethrown as IllegalArgumentException. The timeout is set after delegating to the existing context-based constructor.

Edge cases carry over into dispatch. The ID is still consumed before a negative timeout throws. DEFAULT_TIMEOUT still falls back to the instance value. With checkOpen false an HTTP answer is delivered even if no connect ever happened. Other places that import the old JsonArgumentException or OrbTypes types probably need updating too. So does any caller of switchNotifications that builds NotificationFlags.

Tests should pin several things. call over HTTP POST without connect should send and deliver results to the proxy. call over WebSocket without connect should return ILLEGAL_STATE. Existing requests should still suppress callbacks after close. Negative timeouts should throw. withScheme should replace only the scheme. Two clients on one OrbSharedInfo should see each other's cookies. switchNotifications should round-trip through the new converters.